The forum reading tests hold a set of private helpers: opening a topic from the forum list, finding a tab's topic list, reading a view's text, collecting the texts a list binds, waiting for a topic page to finish fetching, and creating a forum with an image. A new suite for the publish screens needs the same steps. Copying them into a second test class would let the two copies drift apart. These helpers should live in one shared place that any forum test can use, and the reading tests should keep behaving exactly as they do today.

ForumTest, the reading test class in cn.peltevan.gulu.gquan, defines a set of private static helpers. png uploads default_img.png to the fake server as image/png. forum creates a forum under ForumHarness.APP_ID, using that image as both icon and banner. view and text look up views by resource name through ResUtil. feed digs the topic RecyclerView "feedGridUp" out of the ViewPager's FragmentPagerAdapter page and returns null until that page exists. texts binds every adapter row and gathers the first matching TextView's text from each. openTopic opens the forum and taps a row whose "topic_title" ends with the given title, or whose stuck "up_title" equals it. fetched waits until the page's read count is one more than the count in the intent. tab switches the comment ViewPager and waits until the list has rows + 1 items.

The publish tests I'm about to write need nearly all of these. They must create a forum, read the feed, check texts, open a topic and look at its comment tabs. Since the helpers are private to ForumTest, the only options are duplicating them or moving them somewhere shared. ForumHarness already holds server, openForum, next and waitFor, and both test classes import statically from it. So it is the natural home, and the helpers become public statics there.

Moving them means ForumHarness takes on the Android support imports: FragmentPagerAdapter, ViewPager, RecyclerView, TextView, ResUtil, and java.nio.file Files and Paths. Inside the harness, forum can use APP_ID directly. On the ForumTest side, I drop the private definitions and switch to static imports of feed, fetched, forum, openTopic, png, tab, text, texts and view. ForumTest's own use of FragmentPagerAdapter, Files and Paths goes away, so those imports go too. ViewPager stays in ForumTest because other code there probably still uses it; I'll check that before deleting anything else. The helpers that only ForumTest uses, such as field, post and the amr media helper, stay private where they are.

I'm also splitting openTopic into two overloads. One takes a uid, opens the forum, then delegates. The other takes an already open forum Activity. A publish test will probably already have the forum open after posting, and opening it again would create a second activity. The row-finding logic stays the same in both. The relative path in png is still resolved from the working directory, so moving it to another class changes nothing as long as tests run from the module root. I also need to confirm the harness can depend on cn.peltevan.gulu.gquan.util.ResUtil without a circular dependency. It is app code in cn.peltevan.gulu.gquan.util, which the test sources already import, so it should be fine.

Alongside this work I'm typing the anonymous AsyncTask<String, Integer, PostForumInfo> local variables in PublishBaseFragment and PublishPollFragment instead of leaving them raw. PublishPollFragment's image-mode photo upload loop also moves to indexing photos and optionList in parallel, which needs care: the two lists have to keep the same length in image mode.

For verification, the existing ForumTest cases should pass unchanged, since this is only a move. That covers refresh ordering ("Rules,T23,T22," with 22 rows), following counts, rewards and comment tabs. They prove that feed, texts, tab, fetched and openTopic work from their new home. The new PublishTest should then use the shared helpers to confirm that a published topic shows first in the feed, exercising forum, openForum, feed and texts from outside ForumTest.